When an update APK download is resumed after being interrupted, a server that ignores the Range request sends back the whole file. The downloader then appends it after the partial bytes and produces a corrupt APK that will not install. A resumed download should yield a correct APK even from such a server. Files should also no longer be left open on the early-return paths.

Right now ApkDownloader opens a RandomAccessFile on the partial APK and seeks to apkLastSize, the existing file length. It asks for the rest with a Range request and accepts both HTTP_OK and HTTP_PARTIAL as success. A 200, though, means the body is the full file from byte zero. We still write it at the old offset, so the result is the first half followed by the whole file. The fix is to branch on a 200: truncate the file with setLength(0) and reset apkLastSize to 0, so the write position and the progress math both start from the beginning. I keep accepting 200 rather than rejecting it, because plenty of plain file servers never honour Range, and a full download is better than a failure. DownloadApkTool has the same logic and needs the same fix.

While in here I close randomAccessFile on the "already complete" return and the non-OK return. I also close the FileInputStream used only to read the file size, since those paths leak handles today. The test should pre-seed half the APK in the download location. It should then serve the whole file with a 200 from a server that ignores Range, and assert that the update still installs.